The app hands the installer a file:// address for a downloaded package. Android 7 and later refuse to pass a file:// address to another app, so updates and the trade app download cannot be installed. The installer should get a content address it is allowed to read.

Today both ApkDownloadManager and FileListManager build the install intent with Uri.fromFile on the package in external storage and add only FLAG_ACTIVITY_NEW_TASK. I am switching both to FileProvider.getUriForFile with a shared authority constant, and I am adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content address. The tests that read the file back through getData().getPath() also have to change. They should open the address through the content resolver instead. A new test should check that the address has the content scheme and that the intent carries the read-grant flag.

This test harness file needs its own fix. FileProvider probably caches its path strategies per authority in the static sCache map. All the tests run in one JVM, and each test gets a fresh external cache folder. Without a reset, a later test would resolve against an earlier test's root, and getUriForFile or openInputStream would fail. So the AppLauncher constructor clears the map by reflection, right after it resets TabStateHolder's static state with a plain call.